When the real coroutine library invokes or creates one of our suspend lambdas, a receiver (or argument) that is itself a library coroutine reaches the body raw, not as our coroutine type. Lambda bodies that treat their receiver as one of our coroutines therefore break. Such receivers should arrive wrapped consistently, the same way continuations already do.

In sv1, the SuspendLambda adapter, the library-facing create and invoke already wrap the continuation with LibraryContinuation.of before passing it to o and g, so bodies see a yu. The value or p1 argument, though, is handed through untouched. When the library passes a coroutine as the receiver (for instance a CoroutineScope in builder lambdas), the body gets the library object rather than an ew. That asymmetry is the bug. The fix is to route the receiver through ew.receiver in both create and invoke, mirroring the continuation path, instead of converting inside each lambda body.

ew.receiver probably has to live in another file and must pass non-coroutine receivers and nulls through unchanged, since arity-1 lambdas and plain arguments share this path. It should probably also avoid rewrapping something that is already ours. The class doc needs a note on the receiver wrapping. A test should call invoke and create with a library coroutine receiver and check that the body sees an ew, and that an ordinary argument still arrives as the same object.